When lines change outside the map composable's own update path, for example when a line is deleted, the lines on the map are not refreshed. A deleted line stays visible until the map recomposes for some other reason. The helper needs a way to redraw the current map state's lines on demand, so that deleted lines disappear and the current selection and units show correctly.

The helper already has drawAllLines, which takes a list of lines, the selected line id, the polyline, endpoint circle and distance label managers, and the metric flag. It catches and logs exceptions. The map composable clears the managers and calls drawAllLines whenever its state changes. Nothing outside the composable can trigger that same refresh from the fragment side. I want one entry point that reads fragment.evleRenViewModel.uiState.value and repeats what the composable does. It should use the shared lineAnnotationManager, lineEndpointCircleManager and lineDistanceLabelManager, which I import from app.ui6.

The important edge case is an empty list. If I only call drawAllLines when there are lines, deleting the last line would leave it on screen. So I call deleteAll on all three managers first, every time, and only then draw if listOfLines is not empty. That matches the composable's behaviour rather than inventing a new one.

The call sites that should use this, probably the delete and edit flows in the fragment, still need a look. A test should confirm that removing the final line leaves all three managers empty, and that the selected line and the useMetric flag are passed through.